In the credits-warning shop list, pulling up to load more before any reply has arrived crashes the screen. A failed request also leaves the pull spinner and loading view stuck with no message. Pull-up should end cleanly, and failures should reset the UI and tell the user.

In OperateWarnCreditsShopActivity, onPullUpToRefresh compares pageNumber > page. page is a boxed value that stays null until a successful reply sets it, so a pull-up before that point unboxes null and throws. onRequestFailed only logs. So mPullToRefreshListView never has onRefreshComplete called, warn_loading_view stays visible, and the user sees nothing go wrong.

I'll treat a null page as "everything loaded". That shows the existing "已加载到底部" toast and ends the pull, which avoids inventing a new state or a default total. An alternative is to start page at 0 or 1. But that guesses at the total, and the existing comment already frames null as "no reply yet". In onRequestFailed I'll complete the refresh, hide warn_loading_view and toastShort a network-error message. The sibling warn-credit activities need the same two fixes, and the comment above the check needs rewording to match the new behavior. A test should pin down that pulling up before any reply neither throws nor sends a request, and that a failure clears the spinner and loading view.